The favourites list in the navigation drawer no longer builds. The reorderable favourite row cannot be handed to the list the way it is declared today. It also refers to click and drag handlers and a drag-handle icon that do not resolve. Several neighbouring drawer and section files have similar mismatched parameter names and call shapes. The row should compile again and behave as intended: tapping a row opens it, and in edit mode a drag handle with an accessible "drag to reorder" description lets the user reorder favourites or remove one. This matters because the drawer is a main navigation path.

FavouriteItemSurface is declared as a class whose supertype is the composable function type with a ReorderableCollectionItemScope receiver and a Boolean parameter. It overrides invoke so an instance can be passed directly as the content of ReorderableItem. Using a composable function type as a supertype is probably not accepted by the Compose compiler this project uses, and that fails the build. Inside the body, the row also builds its handlers from FavouriteRowClick, FavouriteSectionCallback, DragStartedHandler, DragStoppedHandler and FavouriteButtonPress. I need to check whether those still resolve. The ExpandableLazyColumn-prefixed handlers are probably the ones that actually exist in this package.

The smallest fix is to drop the supertype and keep invoke as an ordinary @Composable member that takes the scope and isDragging explicitly. I keep the class rather than rewriting it as a top-level composable, because the constructor-plus-invoke shape and its remember keys are already in place. Keeping it limits churn to one call site. In ExpandableLazyColumn, the content argument becomes a lambda that constructs the surface and calls invoke with this (the reorderable scope) and isDragging. The surface is still built per composition at that call site, as before, so behaviour does not shift. The scope is used only through with(scope) for draggableHandle, which works the same when it is passed as a parameter.

The handler references switch to ExpandableLazyColumnFavouriteClick, ExpandableLazyColumnNoOpFavouriteItem, ExpandableLazyColumnNoOpOffset, ExpandableLazyColumnNoOpAction and ExpandableLazyColumnFavouriteRemove. Their argument lists must match what the old names were given. The onClickItem and remove-button remember keys stay exactly as they are, so a tap never acts on a stale item. The drag handle needs an icon, so I define FavouriteDragIcon in this file. It shows ic_menu with the dragToReorder string as its content description, and it needs the Icon, painterResource and stringResource imports. The edit-mode condition still gates the handle, so reordering stays limited to editing. Alongside this, the drawer and related files need their argument names fixed: the ExpandableLazyColumn callbacks, textModifier, fontFamily, a quickLink flow of a nullable list, and getImageToDraw as a function call.

Tests should pin down several behaviours. Outside edit mode, tapping a row calls onItemClicked with the item's section and subsection. In edit mode, the handle appears with its content description and drives reordering. The remove button calls favouriteButtonPressed with the current item after the list changes.